The handshake header builder works, but its names mislead anyone who reads it. The input is called a MAC address though it is treated as a hex string for the handshake, and the output and the two random masks have names that say nothing about their roles. The same confusion runs through nearby code, where an IV is called "verification", a log tag is called "class" and a response body is called "headers". I want these names to describe what each value really is, with no change in behaviour or output, so the code is easier to review and maintain.

Today buildHandshake creates a 16-byte array and two 4-byte masks, each filled by its own new Random. It converts the input to US-ASCII bytes and throws VpnServerNotResolvedException if there are fewer than four. It then writes the first mask, the first four input bytes XORed with that mask, the second mask, and the same four input bytes XORed with the second mask. The logic matches the Javadoc. The trouble is the names. The parameter is macAddr, the array is blackCodeHeader, and the masks are textCodeData and textHeaderData. None of these says what the value is, and the first one suggests an input the method does not actually expect.

I am renaming only: the parameter, the header array and the two masks. I could also tidy the loop, for example by copying blocks instead of checking index ranges, or by sharing a single Random. But whatever reads this header relies on its exact byte layout. A rename keeps the output identical and keeps the review easy to follow. The explanatory comments already fit the new names. Java callers pass the argument by position, so renaming the parameter does not touch them, though it is probably worth a quick look at them so the values they pass match the new meaning.

The same clean-up happens in sibling classes: getVerification becomes getIv in the bundled config and the verification parameter becomes iv in ConfigDecoder, the DebugLog clazz parameters become tag, decodestr becomes body in ServerCallbackHelper, and the misnamed headers argument in RequestManager becomes body. Nearby leftovers go with them: the raw Iterator, the raw Pair, and the needless connectState locals.

A test should pin down the following:
- The header is 16 bytes long.
- Bytes 4–7 XORed with bytes 0–3 give the first four ASCII bytes of the input, and bytes 12–15 XORed with bytes 8–11 give the same.
- Input shorter than four bytes still throws.
- Longer input contributes only its first four bytes.